Several Robolectric tests each build their own mock addon server the same way. StreamListTest, TorrentWarningTest, PlayerFromStreamRouteTest and SeeAllGridTest each set up a MockWebServer with an anonymous Dispatcher that wraps bodies in MockResponse and returns 404 for unknown paths. Most of them also repeat the same stream-addon manifest JSON. The copies drift and bury what each test actually serves. These tests should share one way to declare "path → body, otherwise 404" and one stream manifest. Each test should then state only its own responses, and behave exactly as before.

Right now StreamListTest creates a MockWebServer inline and attaches an anonymous Dispatcher. That dispatcher matches on request.path. For "/addon/manifest.json" it returns the org.local movie-stream manifest. For "/addon/stream/movie/tt1.json" it returns three streams: a ytId trailer, a 1080p URL stream with a bingeGroup, and an infoHash torrent. Anything else gets a 404. Then it calls start(). The same structure appears in TorrentWarningTest and PlayerFromStreamRouteTest, and those two carry a byte-identical manifest string. SeeAllGridTest uses the pattern too, though its manifest and logic differ.

I'll add a helper next to LocalServer in the shared test utilities. It takes a lambda from RecordedRequest to a nullable body string and returns a started MockWebServer. A non-null result becomes setBody, and null becomes a 404. I considered a plain map from path to body. That falls short: SeeAllGridTest records catalog paths as a side effect, and PlayerFromStreamRouteTest interpolates url(...) from the server itself. So the lambda needs the MockWebServer as its receiver. The manifest used by the three stream tests becomes a shared constant. SeeAllGridTest keeps its own catalog manifest.

In StreamListTest this is a straight swap. The stream JSON stays the same text, the unmatched branch returns null, and the okhttp3.mockwebserver imports can go. The @After shutdown stays as it is. The behaviour should be unchanged: the same bodies, a 404 for other paths, and a server that is already started when the field initialises. There's nothing new to assert. The existing stream-list tests passing unchanged is the check, so I'll run all four converted classes.